Failure logging in the retry works, such as the ring-call work, has to wrap every logged value in a hand-built array before calling the report utility. That is noisy and inconsistent. Callers should be able to pass the logged values directly, in key order, with the same log output as today.

In `onFailed`, the ring-call work computes `mNeedRetry` from the error code. It then calls `CallReportUtil.libError` with the key string "callId|code|needRetry|desc" and a `new Object[]{mCallId, errorCode.getValue(), mNeedRetry, TAG}`. The same wrapping pattern appears in the sys-status and switch-media works, the call states and `RCUserData`. Probably `libError` takes, or is being moved to, a varargs parameter, so the explicit array is only boilerplate.

Java would still accept an explicit `Object[]` as the varargs array, so the old form keeps compiling. I change every caller anyway so the style is uniform. Here there are four arguments, so the single-argument ambiguity of null or an array does not arise.

The retry logic around the log call stays as it is: `setNeedRetry` and the retry branch are untouched. A test should check that the four values still reach the log in the order the keys name.